The hotel room-charge test creates its own charge key in the function table before finalising a sale to a room. That hides whether the register works with the charge key it ships with: a fresh install could lack a usable charge key for hotel posting and the test would still pass. The test should run against the default configuration as delivered, book the room charge through the stock charge key, and check the receipt line that key really prints, so that an out-of-the-box hotel setup is covered.

Right now HotelTest inserts a FunctionDB.FuncPGMData record with FunctionCode 3, FunctionID "1" and the text "Room charge" before it rings up Food. It then picks room 12 from the occupied-rooms list, presses Finalize, and expects "Room charge       EUR1.00" on screen. So the test proves the flow only for a key it builds itself. It never proves that the default data has a charge key the hotel path can use.

My plan is to drop that setup completely, along with the FunctionDB import, which nothing else in the file uses. The room charge should then book through the shipped charge key, function code 3, record 1. As I understand the defaults, that key is labelled "Credit", so the receipt assertion becomes "Credit            EUR1.00" with the same column spacing. I still need to check the default function table to confirm that record 1 under code 3 exists and carries that exact text. If it does not, the test fails at that assertion. That is the point: a broken default should break the test. I could keep the insert and only rename the text, but that would still test a key the test builds itself. I would also rather not change the shipped defaults to fit the test.

Everything after Finalize stays as it is: the wait for the posted message, the "7|" prefix, the Food line with 1.00 amounts, and the later Drinks sequence. That keeps the test tied to what reaches the hotel interface, not to any particular key label.